The authorization screen's binding exposes its views under provider-specific names: three "facebook", "google" and "twitter" buttons and a "skip" text view. These names no longer describe what the views do on the screen, and a text view called a button misleads anyone wiring up the fragment. The binding's public fields, its constructor and the generated implementation should use neutral, role-based names that agree with one another. Each view must keep its current click action and its current enabled state.

Right now AuthorizationBindingImpl passes bindings[2], [1], [4], [5] and [3] to the parent constructor. The parent stores them as facebookButton, googleButton, a dropped prompt, skipButton (a MaterialTextView) and twitterButton. The implementation clears the tags on the three sign-in buttons and the root. When dirtyFlags & 0x7L is set, it enables or disables all three buttons with the same flag. The fragment attaches AuthSignInClickListener ids 0 to 3 to google, facebook, twitter and skip. The trouble is only the naming: "skipButton" is a text view, and the provider names do not match what the buttons are now.

I am renaming by role rather than by provider. bindings[2] becomes confirmButton, bindings[1] becomes skipButton and bindings[3] becomes retryButton. The slot 5 view is stored as promptText. The parent still drops slot 4, so I need to update the comments about which slot goes where. I am not reordering constructor arguments or slot indices, so every view keeps its place in the layout. The implementation's tag clearing and setEnabled calls follow the new field names. The root tag call keeps p.l.u.a.dataBinding. Several sibling bindings now use androidx's R.id.dataBinding, and whether this one should match still needs a look.

The fragment must move its listeners so each view keeps its old action. The view that was googleButton, now skipButton, keeps id 0. confirmButton keeps 1, retryButton keeps 2 and promptText keeps 3. A test should pin down two things. First, each view still fires the same listener id. Second, the three buttons still toggle enabled together while promptText is left alone. Anything else that reads the old field names probably needs the same rename.